The payment screen's binding reads `viewModel.payModes` and `viewModel.payMoney`. The view model exposes these LiveData fields under other names, so the payment-mode list and the entered amount are not wired to the layout. The screen should observe the view model's real fields again so the options and amount display and update.

In `executeBindings`, the binding takes `viewModel.payModes` into slot 0 and `viewModel.payMoney` into slot 1, both through `updateLiveDataRegistration`. The view model now holds the mode list as `payModeList` and the typed amount as `moneyInput`. The old names therefore no longer point at anything the view model keeps current. Several other bindings are being brought into line with renamed view model fields in the same way, such as `members` to `memberList` and `tips` to `prepayMoney`, so this is the payment screen's share of that work. I will do what the code already does: change only the two field reads and keep the local variable names, comments, slot numbers and null checks as they are.

When `viewModel` is null, both locals stay null and the registrations still run. That behaviour does not change. I still need to check that the field types match what the binding expects: a `MutableLiveData` of a `PayMode` list, and a `MutableLiveData<String>`. I also need to confirm whether the layout XML still uses the old names, since that is where the binding is generated from. A test should set values on `payModeList` and `moneyInput` and check that the bound views show them.